The invoice details page for a completed order, opened from the orders tab, shows nothing for the invoice type or for whether each part's invoice has been issued. It should show the type chosen on submit by its name (e.g. 电子发票). It should also show each part as 未开具 until its invoice is requested, then 已开具. Users need to see what kind of invoice they get and what has been issued.

The page already loads the order, names the rows (the strong-insurance row reads 交强险), and flips the compulsory button from 获取发票 to 查看发票详情 once the invoice request comes back. A second click then opens InvoicePdfActivity with insurance set to 1. What it does not do is fill tv_invoiceType or the two issue-status views, tv_isIssue1 and tv_isIssue2. So the type picked when the order was submitted, and which parts have been invoiced, are never shown. The type probably arrives as a code in the load reply and needs mapping to its name. Each part's issued flag should be rendered as 已开具 or 未开具, and the first status view should refresh when the request succeeds, alongside the button text.

For the test I extend the existing flow and keep its order. After the first load is drawn, it checks the type reads 电子发票 and both statuses read 未开具. After the click's reply, it checks the first status reads 已开具 while the second stays 未开具. The other part must be untouched by a request for only one part.